The fragments and album screens still wrap every view lookup in an explicit cast such as (TextView), (ImageView), (EditText) or (ViewPager). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the initView methods harder to read. Please clean up these lookups in the bind-mobile, mobile-authentication, account-binding, official-authentication and album code, and leave behavior exactly as it is: the same views, the same listeners, the same order of setup.

In BindMobi.initView, each lookup casts the result of view.findViewById: the confirm button and mobileQu fields, the three ImageViews, the two EditText fields and the countdown TextView. The same pattern appears in MobiAuthen, BindAccount, OfficialAuthen, AlbumActivity, AlbumPagerAdapter2 and AlbumItemPopWindow. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the explicit cast does nothing. That inference is what the lint warnings point at. I'm dropping the casts at each call site and keeping the declared types on fields and locals, so the target type still drives inference and the code still states what each view is.

An alternative is to wrap the lookups in a typed helper on BaseFragment. That would add indirection for no gain, because the platform method already does the typing. The meaning stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not touching calls that don't cast, such as rl_annual, rl_select_more and ll_album_operate, which already get a plain View. I'm also leaving the (AnimationDrawable) cast on ivLoading.getDrawable() in AlbumPagerAdapter2, because getDrawable is not generic and that cast is needed.

One edge case is anonymous or raw-typed contexts where inference has no target. Every changed site assigns straight to a typed variable, so none of them are affected. A test only needs to confirm that the project compiles and that each screen inflates and wires its listeners as before. For example, AlbumActivity's page counter should still read position + 1 over the image count. No new behavior needs a test.